Several public helpers in the file utilities have misspelled names: getNumStirng, FormetFileLength and FormetFileSize. Other classes in the project carry similar typos. They make the code harder to search and read. I want them spelled correctly, with behaviour left exactly as it is.

In this class, getNumStirng strips every non-digit from a string and getNum builds on it. FormetFileLength takes a KB string as df prints it, multiplies it by 1024 and passes the result to FormetFileSize. FormetFileSize picks B, KB, MB or GB with a "0.##" format. Nothing is wrong with the logic, only the spelling, so I am renaming to getNumString, FormatFileLength and FormatFileSize and leaving the bodies alone. Keeping deprecated aliases under the old names is possible, but these are project-internal static helpers. A clean rename that updates every caller is simpler than keeping both spellings.

The two internal calls, getNum to getNumString and FormatFileLength to FormatFileSize, have to follow the rename. Callers elsewhere, such as the upload adapter's size and speed text, need updating in the same pass. Any caller still on the old names will fail to compile, and a full build will catch it. Because the behaviour does not change, a small test could pin down that "1000" formats to "1000KB" and that getNum of "86beta" gives 86.